The confirm and track-info dialogs are built with a support-library alert dialog. The code reaches into it through single-letter methods and fields, such as android.support.v7.app.c.a, builder.a.k and builder.a.f, whose meaning is unclear. That makes the dialogs hard to read and fragile to change. They should use the standard framework AlertDialog, keep the same buttons, title and cancel behaviour, and the track-info tests should keep passing.

Today showConfirmDialog builds its dialog with the support builder. It sets the message, hands the listener to an unnamed button call, and then writes the cancel text and the same listener into the builder's internal fields k and l. For track info, the title goes into field f, the view and an OK-style click listener go in through overloads of a(), and the dialog is built with a(). I am switching both to AlertDialog.Builder with named calls. The confirm dialog gets setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel sharing the same listener, and setOnCancelListener. The track-info dialog gets setTitle, setView, setPositiveButton and setOnCancelListener, and both paths still clear showingTrackInfo. The unnamed button call was probably the positive one, but I should check that the label was really OK. The activity also needs the android.app.AlertDialog import.

TrackInfoTest finds the info dialog with instanceof android.support.v7.app.c, which will no longer match. Checking only for AlertDialog is not enough, because ProgressDialog is an AlertDialog and the lookup shows one. A small isInfo helper that accepts an AlertDialog but not a ProgressDialog keeps the tests meaningful. The wait for the info dialog, the cached-lookup test that expects one server hit, and the cancelled-lookup test that expects no info dialog should all use it.